Fault keys currently appear in the UI as raw stored keys, not as the readable labels used in the repair issue catalog. Faults should be shown by their catalog label, and brands should still be shown as stored, with a blank value shown as "none" for both.

LabelMapper is a ValueCallback that handles two kinds. Kind 17 is a fault's key and kind 18 is a brand. Right now invoke turns the key into a string, treating null as empty, and trims it. A blank result becomes StringResources "common.none", and anything else comes back unchanged for both kinds. That is fine for brands. For faults, though, it exposes the internal key, while the repair issue catalog already holds the label users should see.

I'll keep the null/blank check first, so an empty fault still reads as "none" and is not passed to the catalog. After that I branch on kind. For kind 17 the trimmed text goes through RepairIssueCatalog.labelFor; every other kind returns the text as before. I'm doing the lookup here because this callback is probably the single place these keys get rendered, which beats converting at each call site. I still need to check what labelFor returns for a key it doesn't know. It should probably fall back to the key itself. Tests should cover a known fault key mapping to its label, an unknown key, blank or null mapping to "none", and kind 18 passing text through unchanged. The class comment gets updated to describe the new kind 17 behaviour.